Task status, task type and error codes are written as bare numbers across the disk client code: 1 means "start", 2 "stop", 3 "suspend", 1 and 2 mean upload and download, and -20xx values are error codes. Readers have to rely on comments or guess. These values should have names, with one shared definition, so every class agrees on what each one means.

In this HTTP client, both the upload-task and the download-task inner classes set taskStatus to 1 in their constructors, with a "1-start task" comment. Each has a checkTaskInfo that returns false whenever taskStatus != 1. FileTask, DownloadManager and RemoteFile repeat the same numbers for start, stop, suspend and for the upload/download types. Nothing ties these copies together except convention. I am giving the status values names on FileTaskInfo (TASK_START, TASK_STOP, TASK_SUSPEND, plus the type constants) and the error codes names on QQDiskConstants. That keeps a single definition instead of private copies in each class.

Here I only swap the two assignments and the two comparisons to TASK_START. Behaviour stays the same only if its value stays 1 and its type fits the taskStatus field. I still need to confirm that the unqualified name resolves inside both inner classes, probably through FileTaskInfo. A test should pin that a newly built task passes checkTaskInfo and that any other status fails it.